The image preview classes call into their base classes through single-letter members such as k(), j(), c(), d, M() and P(), and the enum is named j_2. Nobody can tell what these do without digging through the parents. I want the preview fragment and activity to use descriptive names for the transform-out hook, the image-loaded hook, the bean info getter, the image view, the fragment list and the content layout. Behaviour must not change.

In ImagePreviewFragment, k(SmoothImageView.j_2) clears the transform-out listener on d and finishes the host activity, whatever the direction. j() is an empty override. onViewCreated stores c() in thumbInfo and puts a long-click listener on d whose save handler passes c().getUrl() to handleSaveImage. These names are unclear, so I am renaming the members in BasePhotoFragment and SmoothImageView and updating the callers. The hooks become transformOut(SmoothImageView.Status), onImageLoaded(), getBeanViewInfo() and imageView. Javadoc and comments that quoted the old names change with them. The bodies stay as they are: the null listener, the finish() call, the empty onImageLoaded, and saving getBeanViewInfo().getUrl() whichever item is clicked.

Every subclass has to move at the same moment, because @Override only compiles when parent and child names agree. ImagePreViewActivity needs the same treatment: M() becomes getFragments(), P() becomes setContentLayout(), and fragment.c() becomes getBeanViewInfo(). I still need to check for other callers of these members, including reflection or XML references, though for method and field names they are probably unlikely. A test should check that transformOut finishes the activity for any Status. It should also check that the save paths still pass the current bean's URL, and that the page dots hide when there are fewer than two fragments.